Choosing a new avatar on the portrait screen drops the user straight into the camera/single-image screen. They cannot browse the photos already on the phone. We want a proper picker: a grid of the phone's images, newest first, with a take-photo option. It should allow only one pick for an avatar and hand the chosen path back.

In ShowPortraitActivity, both the mModifyTV and mxztxTV click handlers set ShowUtils.subPicNum to 1. They then start ShowImageCameraActivity with request code 101. That screen is really the camera and big-image view, not a gallery. The same direct launch is repeated in CommentToSunActivity, CommitApplyActivity and AddShopActivity. I'm adding a grid picker, ShowCameraImageActivity, in the selectpic package. It queries MediaStore ordered by DATE_MODIFIED desc, and its first cell opens the camera. Tapping any cell opens ShowImageCameraActivity, either with "isCamera" or with an index.

I keep ShowImageCameraActivity as the inner camera/preview step rather than rewriting it into a gallery. Every caller, this file included, then just points its intent at the new picker. Request code 101 and the subPicNum limit of 1 stay as they are. The picker resets ShowUtils.arr on create and puts the selected paths there. This file's onActivityResult for 101 probably already reads ShowUtils.arr, but that needs a look. A test should pin down a few things: exactly one selected path comes back, cancelling leaves the current portrait untouched, and the camera cell still works.